In AirlineInformationActivity, the context parameter of SearchTask's runTask method is named mContext. That is the member-field naming style, so it reads like a field of the task even though it is a local parameter. Rename it so the code follows the project's naming convention and is easier to read.

SearchTask keeps its query in the field mQuery, and the m prefix marks member fields. The runTask parameter is also called mContext, though it is a plain final argument captured by the anonymous HttpRequestContainer and passed to IRideResources.getServerURL. Inside sendRequest, mContext and mQuery look alike, so a reader could wrongly assume the context is stored on the task. Naming the parameter context removes that confusion without changing behaviour.

The parameter stays final because the anonymous class still captures it. The only reference is the getServerURL call, and that has to use the new name. I should make sure no field named context exists in SearchTask or the outer activity that the new parameter name would shadow; probably none does. Callers pass arguments by position, so nothing outside the method changes. A test only needs to confirm that the request URL is still built from getServerURL plus the encoded query.